On the quotes detail screen, changing the converter's target currency brings up bank price rows for the new pair. Those rows ignore the price tab that is lit, such as spot sell, and show the wrong kind of price. The new rows should follow the tab the user already chose.

When new rate quotes arrive, QuotesDetailActivity.initRateQuotedPrices builds a fresh ChannelPriceAdapter from the list and attaches it to quotes_detail_recycler. Nothing passes the lit tab index, chartBottomIndex, into that adapter. So after the right-hand target changes, the new pair's rows probably fall back to the adapter's default price type while the tab still looks selected. I plan to call setPriceType(chartBottomIndex) on the new adapter right after building it. The other choice is to keep one adapter and swap its data, but rebuilding is how the screen works today, so carrying the tab state across is the smaller fix.

In QuotesJobsTest, the existing flow has just set the lit tab so bank prices sit on a known side of the middle rate. I'll switch the target to EUR and wait until the prices are near 100 × CNY/EUR. Then I'll assert they stay above that middle plus 0.5, which means spot sell is still applied. After that I'll switch back to USD and check that prices return near the USD middle before the swap step continues.